ClientConfigImpl is full of bare numbers used as property and local-setting IDs: 1, 2, 3, 10001, 1305, 3300, 20000, and others, plus a literal 1 for a display mode and 10000 as the client-side boundary. Only some have comments, and a few comments don't say much. That makes the code hard to read, easy to get wrong when someone adds or changes a property, and easy to drift from the ID definitions used elsewhere. I want every such ID to refer to the project's shared named definitions. The class's behaviour should stay exactly the same.

Right now ClientConfigImpl finds properties and local settings by integer literals. The string parser switches on 0, 3 and 4 to choose Long or Integer. The log-settings check in the commit path switches on 1301, 1302 and 1303. setPropertyValueByClient treats display mode 1 as locked and sets the modified-by-client flag only for IDs below 10000. The mandatory-settings check reads 1, 2, 10001 and 10002. The timestamp, emulator device id, restart flag and restore-defaults flag getters and setters use keys 0, 1, 3 and 4 in m_hashLocalSettings and m_hashLocalSettingsPending. clearNonPersistentConfig lists about fifteen property numbers twice, once to save each value and once to write it back. Finally, the two settings notifications send 20000 and 20001.

The problem is that the meaning of each number lives only in comments, and some numbers have no comment at all. The save and restore lists in clearNonPersistentConfig must stay in step by hand, and a typo there would compile without complaint. The project already has PropertyID and SettingID classes, and ClientConfig has DISPLAY_MODE_LOCKED, so the names exist and this file simply doesn't use them. I'll swap each literal for its constant: PropertyID for property numbers, the client-side base and the two event IDs, SettingID for local-setting keys, and DISPLAY_MODE_LOCKED for the display-mode check.

I could add private constants inside this class, but that would make a second source of truth next to PropertyID and SettingID, which is the drift I want to remove. Wrapping the IDs in an enum would touch every caller of getProperty and setPropertyValueByClient, which is far more than a readability cleanup should do. Referring to the existing shared constants keeps every signature the same and changes nothing at runtime.

There are a few places to be careful. The switch labels need compile-time constant ints, so the SettingID and PropertyID fields used there have to be static final int. The local-setting maps are keyed by autoboxed values. If any SettingID field were a long or short instead of an int, get and put would box to a different type and lookups against stored entries would quietly miss, so I need to check those types. Each constant has to equal the literal it replaces. I'm especially unsure about 1301: the comment calls it the application log settings, but the constant I'm mapping it to is ADVANCED_STATUS_COUNT, so I need to confirm that value really is 1301 and that the name isn't a mismatch. The comment above the notifications still mentions 20000 and 20001 by number, which is acceptable but worth a look.

Nothing else has to change, as long as those constant classes can already be reached from this file. Because the values are compiled in, code that reads the stored rows or listens for 20000 and 20001 keeps seeing the same numbers.

The tests should confirm the behaviour is unchanged. One test checks that each constant used equals the literal it replaces, including 1301, 1302, 1303, 10000, 20000 and 20001. A round trip through setClientTimestamp, setRestartFlag, setRestoreDefaultsFlag and setEmulatorDeviceId, then commit, then the matching getters, should return the same values. The parser should still turn the timestamp key into a Long and the two flag keys into Integers. clearNonPersistentConfig should still keep the same set of connection, restore, HWA and version properties. A locked property should still refuse a client update, and IDs below the client-side base should still get the modified-by-client flag.